The hotline select-number screen remembers the number a user typed, so it can be offered again on the next visit. It saves and restores that number under the storage key `ContactAddressMapper`. That name suggests the key belongs to contact address mapping, so the typed number may collide with, or be confused for, unrelated data. The number should live under its own clearly named hotline key. The screen should also move to the project's renamed storage and HTML helper methods, so that it keeps building alongside the other screens that are being moved over.

Today, when a call is placed, the view model writes the typed `inputNumber` with `dataStorage.setValue(StorageKeys.ContactAddressMapper, …)`, and only when it is non-empty. It does this even when a list number is the one used. In `processInit` it checks `hasValue` on that same key and feeds `getValue` back into `inputNumber`. The three label getters wrap CMS text with `HtmlUtils.fromHtml`. The behaviour works, but the key name says nothing about a hotline number. Anything else in the project that reads or writes `ContactAddressMapper` would probably clash with it. I still need to check who else touches that key.

I'm giving the typed number a dedicated key, `HOTLINE_PHONE_NUMBER`. I'm not keeping the old key and just renaming the constant, because that could leave a shared slot in place. At the same time, the `DataStorage` API is moving to `writeValue`, `containsKey` and `readValue`, and `HtmlUtils.fromHtml` becomes `toSpanned`. Other call sites such as `RatingProvider`, `TariffOfferViewModel` and `VASPacksBookingViewModel` are moving the same way. So this file has to follow, or it won't compile once the old names go. The HTML change is a plain rename: the getters still return nullable `Spanned` from the same CMS keys and fallbacks.

Edge cases come next. The empty or null guard before writing stays as it is, so an empty input never overwrites a stored number. Restoring still happens only when the key is present. The visibility rule for the input, which applies when the list is empty, nothing is selected, or the selection has no msisdn, is untouched. Switching keys means a number stored under the old key is no longer restored. I should decide whether that one-time loss is acceptable or whether the old value needs migrating. I'll also need to define `HOTLINE_PHONE_NUMBER` in `StorageKeys`.

Tests should pin several things. A non-empty typed number is written under the new key on call, and an empty one is not. `processInit` restores `inputNumber` from the new key when present and leaves it alone when absent. The three label getters return the spanned CMS text through the renamed helper.